The recommendations feed's remote mediator no longer fits the shared paging base class. That class is now generic over the item type and built on AndroidX Paging, so the mediator's overrides no longer match its abstract members. The feed should page, store and key posts just as before. A missing response body should still yield an empty page, and resetting should still drop only the remote keys. Media preloading should also match the home feed, which now caches full media descriptors rather than bare URLs. Until this is fixed, the "For You" feed cannot be built against the new paging layer.

Right now RecommendationsRemoteMediator overrides fetchPage(loadSize, offset), saveRemoteKeys, findRemoteKey, findClosestRemoteKey and clearStaleKeys. The reworked PagingMediator<T> declares different members: fetchRange(offset, limit) returning List<T?>, fetchPage(offset, nextOffset, items), fetchPageById(IPagingId), findAnchorKey(PagingState<Int, T>) and fetchTotalCount(). I'm mapping each old override onto its counterpart by role. The network call becomes fetchRange, key and post saving becomes fetchPage, the key lookup becomes fetchPageById, the anchor lookup stays null in findAnchorKey, and the key wipe moves into fetchTotalCount. That last name reads oddly for a delete, but it is the slot the base class offers. I'm keeping the body as is, so it still deletes the keys table and leaves stored posts alone.

The parameter order flips: fetchRange receives offset first, then size. I need to check recommendationsPostsAndFlips' signature to put loadSize and offset in the right slots. Right now offset goes first. My reading is that the service probably expects the limit first, so I'm passing loadSize, then offset, then null. If the service actually wants offset first, this would quietly fetch the wrong page, so the signature needs a look before I rely on it. fetchPageById now takes an IPagingId and reads its id. That works if the items handed over expose a post UUID, which the base class assumes by casting.

For media, preloadMedia with a url selector becomes flattenMedia, mapping each item through toMedia and AppUtils.toCacheMedia. I'm keeping the count of 10 and preloading on every page, unlike PostsRemoteMediator, which preloads only on first-page loads. The callback's other users need checking too.

Tests should cover four things. The page size and offset must reach the right service arguments. A null body must give an empty list. The key lookup must go by post UUID. fetchTotalCount must clear the keys without touching posts.